The tablet return-detail screen draws its bill list through BillSummaryKt, which belongs to the database DAO package and not to UI components. The bill list should come from the proper components module instead, so that BillSummaryKt no longer has to carry UI composables.

In ReturnDetailComposables, the tablet branch builds the bill list. It remembers an onSelect Function1, closes that replaceable group, and then calls BillSummaryKt.tabletBillList(bills, value, onSelect, composer, 0). That import is the file's only dependency on BillSummaryKt. The same cleanup is happening in other places: voucherList calls are being moved to SalesLineListKt, and tab composables are being moved to CommonComposables. BillSummaryKt is probably being emptied of composables or dropped entirely.

BillComponentsKt is already imported here from the same package, so the smallest change is to call tabletBillList on it and remove the BillSummaryKt import. I'm keeping the same arguments and the same changed flag of 0. That only works if BillComponentsKt.tabletBillList has an identical signature, so I need to check its parameter order and default bits. A test should show that selecting a bill on the tablet return screen still calls onSelect with the expected bill.